Result codes and messages returned to SDK callers are written as raw literals scattered across activities, such as 1/"成功", 10102/"失败" and 10306/"用户取消". The values should come from one shared place, so that callers see consistent codes and maintainers can change them without hunting through every screen.

Right now StsPermissionActivity builds its callback results inline. success() passes new CommonResult(1, "成功") to permissionCallBack, and failure() passes new CommonResult(10102, "失败"). The same pattern repeats in the PIN, certificate, signature and auth activities, which between them hold literal copies of 1, 10306, 10505 and 10510. Nothing ties these together, so a typo or a renumbering in one screen silently diverges from the rest.

I'm moving the codes and messages into a shared table, StsCodeTable in com.ixnetia.sts, and referencing rtnCode_success/rtnMsg_success and rtnCode_failure/rtnMsg_failure here. A per-class constant would just move the duplication. The constants must keep the current values (1, 10102 and the exact message strings), so that existing integrators see no behaviour change. Some signature paths still set a literal resultMsg next to a table code, so those need a look. A test should check that success() and failure() still deliver the same code and message pairs before finish().